The shop screen's full-screen ad callback class and the slider host interface need new names that match how the rest of the project names these pieces. Every place that uses them must keep compiling, and ad and slider behaviour must not change.

Right now, when the shop's ad finishes loading, the `AdLoadCallback` inside `ShopActivity` logs the load and sets `purchaseReady`. It also makes `purchase50Layout` fully opaque and attaches a `ShopRewardedAdCallback` to `rewardedAd`, passing itself as owner. That class only extends `FullScreenContentCallback` and keeps the `AdLoadCallback` owner. I am renaming it to `ShopInterstitialCallback`, renaming its constructor, and updating this import and the one construction site. Java has no type alias, and every reference is inside the project, so a direct rename is simpler than leaving a deprecated subclass behind. The new name says "interstitial" while the object it is set on is still `rewardedAd`, and nothing about that ad changes here.

I am doing the same for `SlideHost`, which becomes `SlideListener`. That touches `MainActivity`'s implements clause, plus `SlideAdapter`'s `host` field and its constructor parameter. I should still search for any other references to either old name, including any in XML or reflection. The build is the main check. Beyond it, a test should show that loading the shop ad still enables the purchase option and attaches the callback, and that the slider still receives its host.